The chip composables in ChipStyles (ActionChip, LabeledChip, IconLabel and TintedBox) are written against local look-alike types for the composer, modifier, click callback, restart scope and node setters, not the real Compose runtime and UI API. They cannot interoperate with ordinary Compose code, and sibling helpers in this package are being moved to the real types. The same chips should work with the standard Composer, Modifier, Color and Kotlin function types. Their recomposition, skipping, defaults and restart behaviour must stay exactly as it is today.

Today each chip function casts the incoming composer to ComposerImpl. It calls typed change checks such as changedBoolean, changedLong, changedRef and changedObject. It closes groups with end(false) for replaceable groups and end(true) for nodes, and reads the inserting field directly. For the restart lambda it assigns scope.block on a ScopeUpdater. Parameters use ClickAction3 and Modifier3, and the default modifier is Modifier2.INSTANCE. IconLabel builds its layout nodes through ComposeKeys slot keys, ComposeUtils.updateNode and a ComposeLayoutNode obtained from currentComposeNode. None of these is the public Compose surface, so a caller holding a real Composer or Modifier cannot use these chips without adapters.

My plan is a direct mapping onto the public API, keeping every flag computation intact. Composer replaces ComposerImpl. The overloaded changed replaces the typed variants; changed(null) still resolves to the Object overload, so that dirty bit keeps its meaning. endReplaceGroup and endNode replace end(false) and end(true), and getInserting() replaces the field. ScopeUpdateScope.updateScope takes over from assigning block. Function0, Modifier and Modifier.Companion stand in for ClickAction3, Modifier3 and Modifier2.INSTANCE. getCurrentCompositionLocalMap replaces currentComposeNode. The node setters become Function2 constants passed to Updater.set. Intrinsics.areEqual replaces ObjectUtils.areEqual for the key hash check. IconLabel's text box takes its measure policy from BoxKt.maybeCachedBoxMeasurePolicy. I could keep thin adapters that forward to the real composer, but that keeps two vocabularies alive and the helpers elsewhere in the package are already moving. A straight rename keeps the group structure and keys byte-for-byte the same.

The subtle part is shouldExecute. The current calls pass the bit-0 flag first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the int second, so every call site has to swap its arguments. Otherwise it fails to compile. The masks themselves stay exactly as they are: 0x492493, 0x2492493, 0x13 and 0x493, each compared against its existing constant.

Color is the other trap. LabeledChip currently casts the consumed content color local to Color2 and reads .value. TintedBox wraps longs in new Color2 for the animation endpoints and unwraps the animated state the same way. Because Color is a value class, I route these through Color2.unbox and Color2.box so the long-based parameters stay as they are while the transition sees real Color objects. The replaceable-group openings still use startReplaceableGroup with their existing keys. Whether they pair correctly with the new end calls still needs a look against the runtime version in use.

Edge cases to keep intact:
- LabeledChip's default path still replaces the modifier, forces enabled to true and sets both colors from the content color local.
- Its restart lambda still captures the post-default values.
- ActionChip's restarter still receives the caller's changed, not dirty.
- IconLabel still opens and closes a keyed group when content is null, so the slot shape is stable.
- The key hash is still written only on insert or when the remembered value differs.

Other files in this package are being converted the same way, including ComposeUiHelpers, ChatUiUtils and ChatUiKt, so the shared helpers these chips call also need checking. These are ChatComposeUtils.resolveModifier, HashUtils.applyKeyHash, IndicationKt.indication and the restarter classes. Each must accept the new parameter types, Function0 and Modifier in particular.

A test should pin down the observable behaviour. Recomposing with identical arguments skips the body. Toggling selected drives the TintedBox color animation. LabeledChip with default flags uses the content color for both states. A forced restart of each chip reproduces the same output.